The key-handler methods on our screens are named after the wrong keys. The method that moves a list selection up is called onFire, the one that moves it down is called onUp, and the handler that starts a load is called onSoftLeft even though a different key triggers it. Anyone reading or changing a screen has to remember this shifted mapping. Each handler should carry the name of the key that actually invokes it, across every screen, and every key press must keep doing exactly what it does today.

In LoadingScreen, onFire moves the selection one stage back and scrolls up when it leaves the top visible row. onUp moves one stage forward, with scrollOffset capped at 5. onSoftLeft does the load through GameFlags.setMode when saved data exists. onSoftRight forwards to onSoftLeft, and onNumberKey calls GameFlags.setLevel(1). The other screens repeat the same shifted pattern. In OptionsScreen and ScrollMenuScreen, onFire means previous row and onUp means next row. In SettingsScreen, onFire forwards to onSoftLeft. The cause is a naming mismatch between the handler names and the keys that reach them.

I will rename the handlers so each name matches its key. Previous entry becomes onUp, next becomes onDown, and the old onDown becomes onRight. The old onSelect becomes onFire, onBack becomes onSoftLeft, and onNumberKey becomes onSoftRight. The handlers that have no standard key name become onGameA, onGameB, onGameC, onNum0 and onOtherKey. Calls between handlers have to follow the rename, for example the old onSoftRight calling onSoftLeft becomes onOtherKey calling onGameC. The field comment on level also has to name the new methods.

Since Screen subclasses all override these methods, the abstract declarations in Screen and the code that dispatches key codes probably need the same rename, and I still need to check them. This has to land in one step, or some screen will fail to compile. A few comments still describe soft keys, and I will look at those separately. A test should press each physical key on each screen and confirm the same action as before. It should cover up and down moving the selection, including the bounds, the load key reaching setMode, and the soft-right key reaching setLevel(1).